In MXVelocity's unit-conversion code, the local variables that hold the trimmed text of the two velocity fields are named int1 and int2. The name suggests they are integers, but in English mode the text is parsed as a double. That misleads anyone reading or maintaining the metric/English conversion. The wanted outcome is names that describe what the variables actually hold: text values whose numeric type depends on the unit system. Behaviour stays exactly as it is.

In this method I take the text of velocityField, and of velocityField2 when isMX2 is set. If there is a last space and the text doesn't end with the other system's unit suffix (" IN/US" or " M/S"), I cut the text at that space. Then I trim it into int1 and int2. When Main.isMetric is true, the value is parsed with Integer.parseInt and passed to formatMetric. Otherwise it goes through Double.parseDouble and formatEnglish. So int1 and int2 are strings that get read as either an int or a double, and the "int" prefix is simply wrong for half the cases.

I'll rename them to value1 and value2. These names are neutral about the numeric type and match how the code uses them. I considered splitting them into typed variables, but that would change the parsing structure and the NumberFormatException handling. A pure rename keeps the risk at zero.

value2 keeps its empty-string initializer, so it is still definitely assigned when isMX2 is false. The variables are local, so no other code can depend on the names, and nothing else needs to change. A test should check that conversion results are unchanged. It should cover both unit directions, the MX2 second field, and text that fails to parse, which should still reach the catch branches.